When a screen that hosts a fragment (the inbox, compose, alert setup, student management) is recreated, as on rotation, the fragment is probably added again on top of the restored one. The container ends up with duplicate content. After recreation each screen should hold exactly one fragment and keep working normally.

At the moment the parent inbox test opens Inbox and goes straight to checking the first row and deleting it. Nothing recreates the activity, so a second fragment stacking up in lnrFragment would go unnoticed. The likely cause is the host activity adding its fragment unconditionally in onCreate, even though the fragment manager has already restored the old one from saved state. That fix lives in the activity code. Here I want the inbox test to hold it in place.

First I wait for the inbox rows to load with rows(inbox, null). Then I call recreate and assert that lnrFragment has exactly one child. After that I run firstRowThenDelete against the recreated activity rather than the old instance, so the restored fragment shows it still loads, displays and deletes messages. The Sent check stays as it is. The compose, alert setup and admin tests get the same recreate-and-count check.